The preset constructor still picks each scene from the player-side preset classes in app.media.visual.player.preset. The effect package now holds the builders for those scenes, and the player-side copies are going away, so this mapping has to follow. Each AveePreset constant should build its scene from the effect package. Preset 1 and any constant without its own case should get the default scene. Preset 32 has no builder there, so it should fall back to the default scene instead of failing to compile or picking something arbitrary. This keeps preset selection working once the old package is gone.

Today the AveePreset constructor stores name, width and height, then switches on presetType to pick an Effect. Most cases create a class from app.media.visual.player.preset, named Preset2Effect through Preset46Effect. A handful already come from app.effect.preset: 12, 13, 19, 20, 35, 36, 42, 43 and 44. The default branch, which also covers AveePreset_1, creates Preset1Effect from the player package. So the mapping leans on two packages, and the player one is the one being retired.

The effect package's builders do not follow the PresetNEffect naming. Preset 2 is Preset14Provider, preset 3 is RmsPreset, preset 7 is Preset19Factory, and preset 31 is Preset19Effect2. Preset 1 comes from Preset13Effect, while preset 13 itself comes from CenterPreset13. Why these names do not line up with their numbers is unclear to me. That makes this the riskiest part: I have to map by which scene a class builds, not by the digits in its name. I will extend the existing comment to say that the default branch builds preset 1, so nobody "fixes" the apparent mismatch later. Before settling each pairing I still need to check what every builder actually renders.

I thought about keeping the old class names as thin subclasses or wrappers over the new builders. That would leave the switch untouched. But it keeps a package alive only to redirect, which is the thing this work removes. I also considered a map or reflective lookup keyed by the constant. That would hide a wrong pairing until runtime, while an explicit switch over the enum fails to compile if a class is missing. So I keep the switch and only replace the constructors and imports. The cases for 12, 19, 20, 35, 36 and 42 to 44 keep their current effect-package classes.

Preset 32 has no builder in the effect package. Rather than leave the case empty or throw, I point it at Preset13Effect, the same class the default branch now uses, and add a short comment saying why. An empty case would fall through into the next case's assignment, and the final effectz requires definite assignment anyway. Some behavior stays as it is. A null presetType still throws NullPointerException at the switch, as the comment says. The back-reference is still set before buildEffect, and that ordering is untouched. Any future constant without a case still falls to the default.

Other files need the same treatment. Every remaining reference to app.media.visual.player.preset needs a look, probably in other players or tests, and the old classes can then be deleted. Each new builder has to be an Effect subtype with a no-argument constructor for these assignments to compile. I should check that this holds for all of them, and that none of them depends on state the old player classes set up.

A test should walk every AveePreset constant and assert the runtime class of the built effect. It should cover the default class for AveePreset_1 and AveePreset_32, the distinct classes for 13 and 31 that are easy to swap by mistake, and a NullPointerException for a null type. A second check that buildEffect runs without throwing for every constant would catch a builder that needs the back-reference earlier than expected.